Node-emitting blocks across the UI code set a layout node's measure policy, composition locals, key hash and modifier through c47.p and c47.o, helpers whose names say nothing about what they do. In the same blocks, NodeUpdater.set is already used for the key hash, so two spellings of one operation sit side by side. This makes the repeated node setup hard to read and review. Every such block should use one clearly named form for applying a node property and for the reconcile step after the key hash.

In the column block of BetPartLambda, after createNode or useNode, four properties are applied in a fixed order. c47.p sets the measure policy, the resolved composition locals and the composite key hash. Next comes c47.o, and last c47.p sets the modifier. The row block inside it uses the same setters in the same order, yet its key hash already goes through NodeUpdater.set with the other three on c47.p. c47.p and NodeUpdater.set are probably the same operation under two names. That mismatch is the real problem: a reader cannot tell whether the row differs from the column on purpose.

I am standardising on NodeUpdater.set because it already appears in this code and sits beside the setter constants it takes (SetMeasurePolicy, SetModifier and the rest). I am not keeping c47.p everywhere and rewriting the row hash to match, because that would spread the unclear name further. The c47.o call after the key hash gets a matching name, NodeUpdater.reconcile, and stays where it is. Neither the order of the calls nor the arguments change. Other names in the file, such as cx7.p, j36.b and ul2.k, are out of scope here.

The same pattern repeats in ComposableLambdaHolder, WalletsComposables, DebugSettingsSections and probably more. All of them should move together, including the comment in ComposableLambdaHolder that mentions c47.p. I still need to check that NodeUpdater.set and reconcile behave exactly like the old helpers. A test should check that the nodes these composables emit have the same policy, locals, key hash and modifier as before, and that recomposition still updates them.